When a clerk requests a job for a policy, either the application check or a named underwriting job, and that policy already has the same job for today, nothing tells them. The request quietly does nothing and the clerk cannot tell it apart from a successful request. The clerk should get a message on the screen they are working in, saying the policy already has this job today and giving the policy number, so duplicates are not chased or re-entered.

Right now `addJob(Rtemp pol, String jobID)` calls `PostService.addJob` with the employee, policy number, job id, the first six characters of the effective date, the insured's name and the branch, and it ignores whatever comes back. Both callers use it: the check-job path (`CHECK_JOB`) and the named-job path, which resolves `jobID` through `UnderwrtJob.getJobId`. When a same-day duplicate exists, the user gets no feedback. I will rely on `PostService.addJob` returning a boolean that is false when the job is already there for today. I still need to check that it really reports this, and that nothing else treats its result as void. The message belongs at this level, not inside `PostService`, because this code has the table and so the window to show it on.

I add an `Mtable tb` parameter to `addJob` and pass it from both callers, which already hold `tb` for `fill`. On a false result I call `Msg.msg` with `SwingUtilities.getWindowAncestor(tb)` as owner. The text is the Thai notice that the policy already has this job today, made with `M.stou` and followed by the policy number. If `tb` is not yet inside a window, the ancestor is null, and `Msg.msg` probably accepts a null owner. That needs a look. A test should show the message for a second same-day request of the same job and policy, and no message for a first request or for a different job.